The P97 model classes, including the V5 fuel product DTO, tag each field's JSON name with an annotation called getMinimumPrice, whose name says nothing about its purpose. Readers cannot tell from it that these fields map to JSON keys. The models should use the standard Gson field-naming annotation so the mapping is obvious. Every JSON key, such as "uom", "creditPrice" and "key", should read and write exactly as it does today.

Every field in PartnerIntegrationApiDataDataTransferObjectsV5FuelProduct carries @getMinimumPrice(write = "..."), imported from package o. The write value equals the Java field name in each case. The annotation evidently supplies the JSON key, but its name hints at a price lookup, not serialization, and that misleads anyone reading the models. I plan to replace it with Gson's @SerializedName and swap the import for com.google.gson.annotations.SerializedName. I keep every string exactly as it is: uom, productCode, gradeType, name, creditPrice, formattedCreditPrice, standardProductCode, octaneRating, cashPrice, currencyCode and key. That way the wire format stays the same. The field types, including the primitive doubles and int, stay untouched.

I could drop the annotations, since the names match the fields, but that would couple the JSON format to future field renames, so keeping explicit names is better. The same swap is needed across the sibling models: FuelProductsItem, the car wash items, the card-on-file responses and funding request, and the classes in package o. Some of them use the fully qualified @o.getMinimumPrice and need a new import. Whether anything still depends on getMinimumPrice needs a look before it can be removed. A test should round-trip a fuel product through Gson and check each key and value, especially that an absent cashPrice still reads 0.0.